The permission checks in the multi-gallery click listener compare against bare literals: an API level of 23 and a grant state of 0. Readers have to know Android's internals to follow them. They should use the framework's named constants instead, with the same behaviour, so the gating and the grant tests read plainly. The sibling click listeners and MainActivity have the same problem.

Right now MultiGalleryClickListener checks storage permissions only when Build.VERSION.SDK_INT is at least 23. It reads the write and read states through ContextCompat.checkSelfPermission and adds READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, to permissionsNeeded when a state is not 0. Those literals are the values of Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll swap them for the named constants, which needs a PackageManager import, and keep the comparisons exactly as they are: greater-than-or-equal on the SDK, not-equal on the grant state. This is a readability change only. The request order, which the result handler depends on because it rechecks just the first entry, stays untouched.

Similar bare literals appear in CollageClickListener, MirrorClickListener and FolderClickListener, in MainActivity's onRequestPermissionsResult and activity-result handling, and in ApplyEffectTask's SDK check, so I'll update those together for consistency. Other places still need a look. There is nothing new for a test to cover. At most, a check that only the missing permissions get requested, on API 23 and above, would confirm the behaviour is unchanged.